When the bank's FILE02 message carries a FilePath, the downloaded file is written to that path as given, so it can land anywhere on the front-end machine. Files should stay inside the configured enterprise file directory. A path that points outside it should be rejected with an error status.

Today, when config.isUseCorpFtp() is false, the target directory starts as getCorpftpCfg().getDefaultDir(). If fsvo.getFilePath() is non-empty, it simply replaces that directory, and desFile becomes new File(fdir, fname). Nothing ties the result back to the default directory, so an absolute path or one containing ".." takes the file outside it. I want FilePath read as relative to the default directory, so I resolve it against the default directory's Path. An absolute FilePath still resolves to itself, and ".." segments survive resolution, so resolving alone is not enough.

The check compares canonical paths: the canonical desFile must start with the canonical default directory plus File.separator. The separator matters, because otherwise a sibling such as "files2" would pass a "files" prefix. On failure I report through listener.fileTransError with code "E3" and a message about the path being outside the enterprise file directory, then throw so the download stops before the zip file is named. Tests should cover three cases: a subdirectory FilePath lands under the default directory, and a ".." or absolute FilePath yields E3 with no file written there.